The participants-list and management dialog modules type their overridable fragments as `androidx.fragment.app.q`. That name is unclear and does not match the public AndroidX `Fragment` class. These APIs should be expressed in terms of `Fragment`, so they read clearly and line up with the injector interfaces they implement.

Right now `OverridableParticipantsListFragmentManager` exposes `fragment` as `q?` and takes a `(() -> q?)?` provider. It forwards both to `defaultManager`. `OverridableFragmentManager`, `OverridableFragmentHolder` and the lobby and permissions-requests providers all use the same `q` type. `q` is an unclear name for what is clearly an AndroidX fragment. The fix is to import `androidx.fragment.app.Fragment` and use it everywhere `q` appears. No behaviour changes: the getter still delegates to `defaultManager.fragment`, and `setFragmentProvider` still forwards the lambda as-is.

This cannot be done file by file. The override signatures have to match the api-side interfaces, such as `OverridableParticipantsListFragmentInjector` and `OverridableFragmentInjector`. So those declarations and every other caller need the same change at the same time, or compilation breaks. I'll search the project for any remaining `androidx.fragment.app.q` imports. A compile check covers most of this. A small test could pin down that a provider passed through `setFragmentProvider` comes back from `fragment` on each read, and that clearing it yields null.